The key-procedure classes that swap a held block for its throwable item, or back again, wrap the literal stack size in a redundant `(int) 1` cast. The noise repeats across many near-identical files. It should become a plain literal so the code reads cleanly, with behaviour unchanged.

In ClayKeyProcedureProcedure, each branch builds an ItemStack to give the player. One branch builds the clay throwable and the other the vanilla block. Each sets its count through `m_41764_` and passes it to `ItemHandlerHelper.giveItemToPlayer`. The count argument is written as `(int) 1`. That literal is already an int, so the cast does nothing and only adds clutter. It probably came from a template that casts a general numeric expression. Neither stack-construction site needs any other edit, and the change leaves the item type, the count of 1, the `entity instanceof Player` guard and the give call alone.

I'm dropping the cast instead of pulling the stack setup into a shared helper. A helper would touch far more of the code than this cleanup calls for. The same pattern sits in the Cobweb, Bricks, Bookshelf, CopperBlock, CobbledDeepslate, Cactus and Cobblestone procedures, and probably in more files, so I'm changing them all together. No new test is needed. The existing give-item behaviour should still hand over exactly one item per key press.